The agent code has accumulated small warnings from the IDE and static analysis: a local that only exists to be returned and a cast routed through Object for no clear reason. These need cleaning up without changing how the JVM agent registers with the broker, so real problems stand out.

In buildRegisterAgentRequest I build a RegisterAgentRequest from the hostname, process id, JVM name, version, build info, user, product and productVersion. I assign it to registerMsg and return it after a blank line. Returning the constructor call directly produces the same object with the same arguments in the same order, so the method's behaviour is unchanged. In the registration callback, response goes through (Object) before the cast to RegisterJvmResponse. Why that intermediate cast was ever there is unclear. At runtime only the final check against RegisterJvmResponse matters, so dropping the Object step changes nothing, provided the compiler accepts the direct cast from response's declared type. I still need to check that type compiles cleanly.

The error branch is untouched. It logs "JVM registration with the broker failed" and returns null, so the same failure path remains. A wrong response type still surfaces as a ClassCastException, as it does now. This belongs with the related cleanups elsewhere: dropping the unused closeFrame, renaming THREAD_FACTORY, and inlining the retained ByteBuf locals. No new test is needed. The existing registration tests should still show that the id from the response is set on the jvm and that syncStateChange is called.